The cloud sync code passes bare integer message IDs everywhere: StartCloud(mContext, 0, null), sendEmptyMessage(13), handler cases 19 and 20, and so on. Nobody can tell from the call site which operation is meant, and a mistyped number fails silently. Call sites should name the cloud operation they request, and behaviour must stay exactly the same.

In this settings view, HomeNote.StartCloud is called with a literal 0 in two places when no dex name exists yet. One is the account click path, the other is the auto-sync toggle. The same style runs through HomeNoteTitle (4), NotesCache (7, 3), SignIn (4, 9, 13, 14, 15, 18) and HomeNote's handler (19, 20). The numbers only mean something to whoever reads the service's dispatch code, and the HomeNote comments even have to say "message 19" to explain the logic. I'll give each ID a named constant in a MessageStruct class in the cloud protocol package, for example START_SERVICE for 0, UPDATE_ALL for 4 and STOP_SELF_WITH_ERROR for 13. Then I'll swap the literals for those names at every site and add the import.

The constants must keep exactly their current int values. Switch cases need compile-time constants, so static final ints work and an enum would not. That is also why I'm not reaching for an enum, since these ints go through Message.what and OrderInfo as raw numbers. The CloudHandler dispatch and any other files still using literals need a look so that they are converted too. Since this is meant to be a pure rename, a test should confirm that each constant equals its old literal value.